The purchase screen is opened with only a product id string, so it knows nothing else about the product its caller already holds. Opening it should hand over the whole product. Test helpers that build its intent must follow, or they stop opening the bar.

Today PurchaseActivity reads the product id from a string extra keyed "product_id", and the test helper `purchase(productId, variantId)` builds its intent the same way. Callers that open the screen usually hold a full ProductModel, so the activity should take that object as a Serializable extra and derive the id from it. That means ProductModel, ProductVariantModel and MoneyModel must become java.io.Serializable. MoneyModel is already Parcelable, but going Parcelable throughout would mean hand-writing parcel code for the other two, so Serializable is simpler. The extra keys also change, including the variant key's value, so any caller passing literal strings would break. They all need to use the constants.

In this helper I build a minimal ProductModel from the id, with null name, description and operator and an empty variant list. The activity only reads `.id`, so that is enough, and the variant id still travels separately. Java has to pass every constructor argument, hence the nulls and `Collections.emptyList()`. The tests should check that the purchase bar still appears for a product given this way. A missing product extra should still fall through to the post-purchase screen.